On the guest contact screen, the private secretary's mobile number and email show the personal assistant's details instead of the secretary's own. Users who rely on this screen to reach a guest's private secretary are given wrong contact information. The secretary section should show the secretary's own data.

In the guest contact fragment, the private secretary block fills its name and home phone from the private secretary getters on xmlChannel. Its mobile field and email field, however, read getPersonalAssistantTelNoMobile and getPersonalAssistantEmail. So the secretary section repeats the personal assistant's mobile and email, which looks like a copy-paste slip. The fix is to call getPrivateSecretaryTelNoMobile and getPrivateSecretaryEmail. I need to confirm that the channel class exposes those getters and that the XML parser fills them. If it does not, the fields would come out empty instead of wrong.

The same wrong pairing probably appears anywhere else these fields are bound. The guest-side contact fragment and the edit page have the same two calls, so I'll correct them together. On the edit page the wrong mapping is worse, because saving could write the assistant's values into the secretary's fields. A test should load a guest whose secretary and assistant have different mobile numbers and emails. It should then assert that each secretary field shows the secretary's value.